SwitchCard is declared as a CommandPanel<SwitchNode>, yet in three places it still casts the result of getNode() to SwitchNode: when filling the case combo, when toggling the default case and when adding a case. These casts are redundant now that the panel is generic. They clutter the code and hide what the typing already guarantees. Drop them without changing any behaviour.

SwitchCard extends CommandPanel<SwitchNode>, so getNode() should already return SwitchNode. Even so, the code writes ((SwitchNode) getNode()).getCases() when it builds the combo list. It writes ((SwitchNode) SwitchCard.this.getNode()) in the default-case toggle handler and again in the add-case handler. The casts are probably left over from before the panel was parameterized. They add no checking, and they suggest the node type is less certain than it is. I still need to confirm that getNode() in CommandPanel is declared to return the type parameter and not a raw ProgramNode. If it isn't, removing the casts won't compile.

The fix is to call getNode() directly and keep the SwitchNode local variables as they are. I'm not changing the handler logic. That covers hasDefaultCase/removeDefaultCase, the isValidCase check, and the placeholder string that keeps the combo non-empty. The same kind of cleanup is happening elsewhere, for example around builder.get and the conversion strategies' getKey, so this file is one piece of a wider sweep. No new test is needed. The existing SwitchCard tests for adding cases, toggling the default case and showing the placeholder when there are no cases should still pass, and a clean compile is the main check.